The Java click listeners in app/ui2 need to read a CustomDialogFragment's cancel, okay and selection listeners directly as fields. Java callers that assign these listeners through setters must also keep working. Today the listeners are only Kotlin properties, so the Java code cannot reach them in the way it expects.

CustomDialogFragment holds cancelListener, okayListener and selectionListener as plain Kotlin var properties. Java sees them only as private backing fields with generated getters and setters. The Java click listeners in app/ui2 probably want to read them as plain fields, so I want them exposed as public fields. Marking them @JvmField does that. Each gets a short comment saying why, so nobody removes the annotation later.

The cost is that Kotlin no longer generates setCancelListener, setOkayListener or setSelectionListener, and existing Java callers likely use those names. I am adding explicit functions with exactly those names that assign the field, so the Java call sites compile unchanged. There is no clash, because no accessors exist once the annotation is on. Kotlin code keeps assigning the property directly. The other app/ui2 files still need a look, to switch reads to the fields and confirm no getter calls remain. A test should check that a listener set through the setter, and read through the field, is the one invoked when a button is clicked.